Closing an interstitial video ad can crash with an IllegalArgumentException when the screen-state receiver is unregistered but was never registered or was already unregistered. Unregistering should be harmless whatever its state. The logging call here should also follow the project's new logging utility.

At the moment unregisterScreenListener checks only that screenReceiver and videoView are non-null before it calls unregisterReceiver on the view's context. Android throws if a receiver is unregistered twice, or if it was created but never registered. That can happen when the ad is torn down more than once or registration was skipped. A try/catch around the call would hide the crash, but it would also hide real mistakes. I'd rather track the state directly with a receiverRegistered flag. The register path, which probably lives elsewhere in this class, has to set the flag to true after a successful registerReceiver. Unregistering then clears it, so a second call does nothing.

Separately, LogUtil is being replaced by Logger across the project, so the import changes and the mediaView error log becomes Logger.error. A test should call unregister twice and call unregister without registering, and confirm that neither call throws.